Some callers want one-letter factory entry points for loggers, and the object that hands out Logger4s lacks two of them: one taking a name and one taking a class. Callers need both so they can get a logger by name or by class. Each must resolve to the same SLF4J-backed logger the other entry points return.

Today LoggerFactory3 offers several aliases. By class there are k, forClass and logger. By name there are l and create. Each one delegates to getLogger, so the Logger4 it returns wraps SLF4J's logger of that name. Code elsewhere is probably moving to call these short forms, so two more are needed. I'll add j(name: String) and i(clazz: Class<*>) the same way as the others: one-line @JvmStatic functions that forward to the matching getLogger overload. Java callers can then reach them statically, as they do the existing ones.

There is no new behaviour to reason about. The only care needed is to pair each overload correctly, name with name and class with class. I'll also update the KDoc, which lists which aliases take a class and which take a name. A test should check that i(SomeClass::class.java) and j("x") return loggers whose names match getLogger for the same argument.